For the weapon with ID 2131821259, the muzzle position in the weapon shoot layout sits one pixel off horizontally. Its first muzzle coordinate is 171, which looks wrong next to its neighbors. The muzzle should line up correctly so shot effects start from the right spot on the gun.

The layout maps each weapon resource ID to a muzzle offset by calling spaceMuzzleRBSizeMap.set with two values. For 2131821259 the pair is (171, 400), but 2131821258 uses 170 for the first value and 2131821260 uses 165. The nearby entry that shares the second value of 400 has 165 as its first value. One pixel of horizontal drift is probably a typo made when the values were tuned by hand. I'm changing the first value to 170 and keeping 400.

Only this one entry changes. Every other ID keeps its pair, including 2131821261 at (171, 487), which may well be correct for its own artwork, so I won't normalize it. A test, or at least a visual check, should confirm that spaceMuzzleRBSizeMap returns (170, 400) for 2131821259 and that the muzzle flash sits on the barrel tip for that weapon.